The drive-thru test reaches into the menu rows by hand. It finds the "Spicy" choice under the Chicken Burger row, reads the row's price view and clicks the add-to-cart title. It also keeps its own private price reader and repeats the "member puts a burger in the cart and goes back home" steps word for word. Other menu tests do the same things their own way, so any change to the menu row layout means fixing several copies. I want this test to use the shared menu and cart steps the other tests use, with the same checks and prices as before.

Today DriveThruTest works the menu row directly. In the guest part it waits for the Chicken Burger row, looks up the "Spicy" view inside the row's R.id.fl container, asserts it is non-null and shown, clicks it, and waits for "20.90 QAR". It then digs down through tv_add_to_cart to tv_title and clicks that. The three price checks ("20.90 QAR" and twice "18 QAR") go through a private burgerPrice helper. That helper reads tv_latest_price off AddToCartTest.menuRow(menu, "Chicken Burger"). So the test knows the row's internal ids in three separate places.

The member part is a straight copy. It calls AddToCartTest.quickAdd on a freshly opened menu, waits for a cart count of "1", presses back through the dispatcher and idles. PickupMenuChangeTest.burgerInCart(home) already does exactly that sequence: it opens the menu, adds the burger, waits for "1", goes back and idles. I can call it instead, and the comment above still describes what happens. burgerInCart itself still clicks tv_title by hand, so it should switch to quickAdd too. Then both callers add the burger the same way.

For the guest part I want the row lookups to live in AddToCartTest beside menuRow, quickAdd and cartCount. I'll add a chip(menu, label) that returns the option view under the row and keeps the old check that it exists and is shown. Otherwise a missing chip would surface as a null pointer instead of a clear failure. I'll also add a rowPrice(menu) that reads the latest-price text. The add-to-cart click becomes quickAdd(guest, menu, "Chicken Burger"), which removes the last hand-written tv_title path here. I could make burgerPrice public and leave it in this file, but then the knowledge of the price view would live in a drive-thru test, and other menu tests would have no reason to look for it there. Putting it in AddToCartTest keeps all the row knowledge in one class.

There are edge cases. rowPrice takes no item name, so it has to target the Chicken Burger row, as burgerPrice did. Every call here is about that burger, but I need to confirm the helper reads that row and not just the first row that happens to be on screen. chip must also search inside the burger's row. A "Spicy" label elsewhere on the menu must not be picked up. The old guest code waited for the row to appear before touching it. The new code keeps that waitUntil, but burgerInCart used to wait too, so quickAdd probably needs to wait for the row itself; I'll check. The guest part must still wait for the spicy price before adding, so the cart holds the spicy burger.

Other tests are being tidied the same way. CreateProfileTest's tickTerms becomes public, so ProfileTest can drop its own tick-unless-ticked block on checkbox_tmc. Once that is done, the CompoundButton import in ProfileTest may be unused and should be checked. In this file, the TextView import stays, because the cart bar price check still casts to TextView.

The test itself should keep every observable assertion unchanged. The spicy chip must be visible and change the row to "20.90 QAR". The cart must reach one item. The store menu must show "19 QAR" on the cart bar and "18 QAR" on the row. Al Wakrah's menu must read "18 QAR" after the cart empties. If these still pass, the refactor has not changed behaviour, and a later change to the row layout only has to be fixed in AddToCartTest.